The report flow card list screens no longer compile against the current DynamicColumnProvider, because they still reach its pending column list as a property. The bound-characteristic columns these screens queue for the dynamic column table need to keep working with the provider's current access style.

In this activity, when the bound characteristic data comes back, the code builds a map of characterId to columnName. It clears DynamicColumnProvider.pendingColumns and adds one DynamicColumnBean per entry, with width "300" and code "bindedCharacterList:<id>". A second block later appends more beans the same way. The provider now exposes the list through getPendingColumns() instead. Other call sites are being moved the same way, some from an instance.pendingColumns form and some from loadDetailColumns and createDefaultScheme called through instance. So property access here no longer lines up with the provider.

I keep the change mechanical. I call getPendingColumns() for the clear and for both add calls, and leave the bean building and the clear-then-append order as they are. I don't keep a local reference to the list, because that could go stale if the getter ever returns a fresh collection, and that still needs a look. A test should check that after a refresh the pending list holds exactly one bean per map entry with the expected code and defaultName, and that the later append adds to it without a clear.